The sysex classes that carry play list data (command 5C) and global parameters (command 0F) are named BulkDumpRequest and PatchRequest. Those names suggest requests, but the classes hold the actual dumps. That misleads anyone reading the import, send and file code. Each class should be named for the data it carries, with no change in behaviour.

BulkDumpRequest builds or reads the message that carries play list data (F0, 01, 30, 5C, payload, F7). PatchRequest does the same for global parameters with command 0F. Neither one requests anything: they are dumps, like ProgramDump and ParameterDump. In ImportFromMemory, BulkDumpRequest and PatchRequest are built empty and handed to MemoryRequest and ConfigRequest, which are the actual request types. The misleading names make that flow hard to follow. I'm renaming the two classes to PlayListDump and GlobalParamsDump so they fit the existing *Dump convention. Changing only their javadoc would leave the confusion at every call site.

The rename has to reach every user. That means ImportFromMemory's imports and its two construction sites, plus PatchFactory, ProjectFile, MessageReader and SysexLayoutTest. Constructors and bodies stay the same. The javadoc {@link} references inside the renamed classes need updating too. The existing SysexLayoutTest, with only its class names updated, should still pass with lengths 325 and 38, which confirms the wire layout did not move.